The course-drop and GPA-dropper code casts to StudentCourseContainer every time it reads an element from an EquivalentCourseGroup's course list or sorted list. The casts add noise to long expressions and hide the element type the list holds. Since those lists are probably meant to hold only containers, reading from them should give a StudentCourseContainer directly. The casts should go while drop behavior stays exactly the same, including which course gets partially reduced and how transfer counts are tallied.

In CourseDropProcessor, every read from sg.getCourses() except the trace of the course at drop_start is wrapped in a StudentCourseContainer cast: when picking partialReductionCourse at drop_start, when fetching the course at index j to check its evalflg for transfer counting, and when copying baseComConds onto the course at drop_start - 1, both in the trace message and in the actual getConds().add call. Duplctl6Dropper does the same with getSortedList().get(0) and get(1). The casts are there because the group's lists probably come back as a raw or loosely typed List. The root fix is probably to give those accessors on EquivalentCourseGroup a proper generic type of StudentCourseContainer. I still need to check that definition and anything that adds to the lists. After that, the casts become redundant, and I drop them rather than keeping them as harmless noise.

The behavior should not change. The only difference is that the check moves to compile time, so an element of the wrong type can no longer get into those lists without a compile error. Any other dropper or caller that casts these lists' elements should get the same cleanup, and any code that puts something other than a container into them will now fail to build. Existing tests around partial reduction at drop_start, transfer counting for evalflg "E", and copying conditions to the previous course should pass unchanged. That is the thing to pin down.